When the AC55 frame parser finds a header whose length field is under 2, it stops parsing and keeps those bytes. A false header that is only noise can therefore block every valid frame after it in the buffer. Such bad headers should be skipped so parsing carries on.

Right now the loop in Ac55FrameParser treats a dataLen under 2 the same way as an incomplete tail: it breaks out and keeps the bytes. A length that small cannot hold a CMD byte and a checksum, so no amount of waiting for more bytes will ever make that header valid. The buffer then sits stuck on a false header. Every real frame behind it stays unparsed, probably until the buffer is cleared some other way. I will split the check. A too-small dataLen moves pos to the next header with scanHeader(data, pos + 1) and continues. The break remains only for frameEnd > n, which really is a truncated frame.

Edge cases I need to handle: scanHeader may return a negative value when no further header exists, and the loop condition already exits on pos < 0. A dataLen of exactly 2 still parses with an empty payload. I also need to look at how the consumed or retained byte count is worked out after the loop, so that skipped junk is dropped and not kept. Tests should cover three cases: a header with length 0 or 1 followed by a valid frame, where the valid frame is returned; a buffer holding only a bogus header; and a truncated valid frame, which should still be held until more bytes arrive.